The click listener that handles several actions (sending a consult message, opening vitals, picking a diagnosis row or item, adding a drug) routes each action number to a handler with a meaningless numbered name. The numbers don't even match the action codes, so a comment has to explain the mapping, and it is easy to wire or edit the wrong handler. Please give the handlers names that say what each one does, so the action dispatch reads on its own. Click behaviour for every action code must stay exactly as it is now.

Right now `onClick` switches on `action` and calls `listener3` for 0, `listener4` for 1, `listener1` for 2, `listener2` for 3, and `listener5` for anything else. A comment above the switch explains that the numbers don't follow the handler names. The handlers' bodies and doc comments show what each one does. `listener3` casts the host to `ConsultRequestList` and sends a message from an `EditText`. `listener4` casts the host to `AppCallbacks` and opens patient vitals with an episode code. `listener1` and `listener2` both cast to `MultiTypeAdapter` and pass a selected name up to a `DiagnosisCallback`, one for the `InnerRowViewHolder` and one for the `InnerItemViewHolder`. `listener5` works on a `SectionAdapter` and adds a drug to the prescription draft.

The real problem is that the names carry no meaning, and their numbering is out of step with the action codes. That is why the switch needs an explanatory comment. I want the names to carry that information so the comment can go. I could renumber the action codes to match the handler numbers instead. But the codes are set wherever these listeners are built, and changing them would touch callers and risk silently swapping behaviours. Renaming the private methods leaves every action code mapped to the same body.

The chosen names are `sendConsultMessage`, `openVitals`, `selectDiagnosis` for the item-holder handler, and `addDrug`. The row-holder handler is the awkward one, because the old comment lumps both 2 and 3 together as diagnosis selection. I'm naming it `selectComplaint` to keep it distinct from the item variant, on the reading that the outer rows probably list complaints. I should confirm that against what `InnerRowViewHolder` actually shows before settling on the name. Its comment says it is the same as `listener2` apart from the holder type, so that reference has to become `selectDiagnosis`.

The methods are private, so nothing outside this class can call them, and no other file needs to change. The switch cases themselves keep their values, and so does the default branch. A test should pin that down. For each action code 0 through 3, and for some other value, a click should reach the same behaviour as before: the message send, the vitals dialog, the two diagnosis callbacks with their holder-specific paths, and the drug add.